Single-row URIs for favorites and playlists do not reach the rows they name. Querying table_favorite/N or table_playlist/N filters on a column called "id", which is probably not the key either table uses. Deleting or updating a single playlist by URI matches on playlist_id rather than the row's _id. Callers who address one favorite or one playlist by URI therefore get nothing, or the wrong rows. Query, delete and update should agree: a favorite URI names a track_id, a playlist URI names the row _id, and bookmarks keep using _id. The doc comments should say so.

Right now delete and update narrow SINGLE_PLAYLIST on PLAYLIST_ID, and SINGLE_BOOKMARK on _id. In query, both SINGLE_FAVORITE and SINGLE_PLAYLIST call appendWhere with a literal "id =" followed by the last path segment. So one URI can mean three things: query looks at a bare "id" column, delete and update look at playlist_id for playlists, and favorites use track_id in delete. I expect the literal "id" is no real column in these tables, which would make single-row queries fail or match nothing.

I want one rule for each table and all three methods to follow it. For favorites, the path segment is a track_id. Delete already works that way, and ALL_FAVORITE groups by track_id, so track_id is the natural key. For playlists I am switching to _id instead of PLAYLIST_ID. A playlist_id column probably ties many entries to one playlist, so matching on it from a single-row URI could touch many rows at once. Using _id gives exactly one row and matches how bookmarks behave. I could instead keep PLAYLIST_ID and change query to use it, but then a "single" URI would still act on a group of rows.

I use the TRACK_ID and _ID constants in query rather than string literals, so the column names cannot drift apart again. The selection building in delete and update keeps its shape: set the clause when the caller's selection is empty, otherwise append " AND ". The id is still concatenated from getLastPathSegment, as before. I am updating the javadoc on delete and query to match.

Some callers may build playlist URIs with a playlist_id value today. Those callers need a look, because after this change they must pass the row _id. A test should insert favorites and playlists and then check several things. Query, update and delete on table_favorite/N must each reach only the rows with track_id N. Each of those on table_playlist/N must reach only the row with _id N, even when other rows share its playlist_id. Combining a URI with an extra caller selection must AND both conditions together.